Several screens and a test reach into a helper class in the ads SDK's internal package for null checks, launching coroutines and creating the review manager. That class is not a public API, its name is unclear, and its argument order and trailing integers are hard to read. The code should use the standard Kotlin runtime, coroutine and review APIs directly, and behave the same: the same null checks, history entries still saved on call end, and the contacts load and review flow unchanged.

Right now `PhoneCallEndFragment.onCreateView` calls `fn1.e("inflater", inflater)` and `fn1.d("format(...)", date)`. Judging by the labels, these are a parameter null check and an expression-value null check, with the name first and the value second. The call history entry is saved through `fn1.l(j1_2.f(viewModel), null, new InsertOnIoCoroutine(...), 3)`. The trailing integer probably chooses which launch arguments take their defaults. In `ContactsFragment`, the call that passes `Dispatchers.getMain().getImmediate()` ends with 2 instead of 3, which fits that reading. The same helper appears in `WAAudioCallEndFragement`, `ContactsFragment`, `OpenAppSettingsListener`, `FragmentClickListener` (including `fn1.f` for the review manager) and the `save` helper in `HistoryTest`. Depending on a class in the ads library's internal package ties our logic to code that is not ours to rely on.

I plan to call the public equivalents directly. The null checks become `Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)`, keeping the same label strings but with value first. Each launch becomes `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. Where the old call passed null for the context, I use `EmptyCoroutineContext.INSTANCE`, and the main-immediate dispatcher is passed through as before. The review manager comes from `ReviewManager.create`. I prefer this to wrapping `fn1` in a local utility: that would hide the unclear integers and swapped arguments rather than remove them. Spelling out the context and start mode also makes each launch readable.

The edge cases are the argument order in every null check and choosing `CoroutineStart.DEFAULT` in all cases, which matches what those integers probably selected. The `callSaved` guard in the phone end screen still sets the flag after launching, so each view saves at most once. Other files that use `fn1` still need a look. A test should confirm that an entry saved through the updated `HistoryTest.save` path still reaches the history list, and that ending a phone call stores exactly one entry.